The media upload task, and many other classes across the package, route their send operations through `AccountContext` (sendMedia, finishGroup, getInstance, ensureMediaThumbExists and others). Those operations are really the messenger's send-messages helper, and the rest of the codebase knows that class as `org.telegram.messenger.SendMessagesHelper`. The local name hides where the behaviour lives and splits one concept across two names. Every caller should refer to `SendMessagesHelper` directly, so the send path reads consistently and links up with the real messenger class. Grouping, delays and callbacks in uploads must behave exactly as they do today.

Right now `MediaUploadTask.run` sends every local path and then every Uri through `AccountContext.sendMedia`. It batches items into media groups, and only does so when `sendOptions` is null and the dialog is not encrypted. When a group fills up (the `groupCount % 10 == 0` check in the Uri loop), it calls `AccountContext.finishGroup` on any open id and then draws a fresh random id into `groupIdsref[0]`. After a nonzero `result` on a group's last item, it finishes that group immediately and clears the id. The logic is sound. What is wrong is only the type it goes through: the static methods and the singleton are the messenger's send-messages helper, presented under a different name.

The cause is a naming mismatch, not a behaviour bug. I want the class reference itself to change. The other option would be to keep `AccountContext` as a thin alias or subclass that forwards to `SendMessagesHelper`. That would leave two names for one thing and add a layer of indirection, and I want the opposite. So in this file I add the import of `org.telegram.messenger.SendMessagesHelper` and switch each `sendMedia` and `finishGroup` call to it. The argument lists stay exactly as they are, including `groupIdsref`, `countRef`, `needDownloadHttpReq` and the per-item delay. I also update the class Javadoc so it names the real method.

The rename has to sweep the whole package together, or it won't compile. Fields and constructor parameters in `MessageTask`, `ChannelUpdateTask` and `MediaRequestDelegate` change type. The casts in `CallbackHost`, `RunnableTask2` and `ResultDispatcher` change too. So do the static calls in `MediaSendTask`, `PendingSendTask`, `CallbackDispatcher`, `SessionReadyListener` and `MultiCallback2`. Each of those files needs the same import. There are probably more callers in files I haven't touched yet, so I'll search for any remaining `AccountContext` reference before removing the old declaration. I also need to check that `SendMessagesHelper` really provides every member that callers use, with matching signatures and static-ness. That covers `getInstance`, `send`, `submit`, `requestLocation`, `getMessagesStorage`, `ensureMediaThumbExists`, `sendMedia` and `finishGroup`. The `sendMedia` parameter order in particular has to match, since both loops pass many positional arguments.

For edge cases, the casts in the dispatcher classes will throw at run time if some producer still passes an `AccountContext` object as the untyped source or target. So every place that constructs those tasks has to hand over a `SendMessagesHelper`. `VoIPService.onAccountRequestResponse` now receives the new type, and its parameter type probably needs to agree.

A test should pin down that grouping behaviour is unchanged. Sending more than ten Uris with null `sendOptions` should produce a `finishGroup` call and a fresh group id at each boundary. Setting `sendOptions` should produce no grouping. A nonzero result on a last item should clear `groupIdsref[0]`. Beyond that, a clean build with no leftover `AccountContext` references is the main check.